PurchaseCoinViewModel can't be obtained through Hilt's ViewModel factory. Its module binds an unclearly named type, `J`, as a bare ViewModel, so nothing reaches the map the factory reads. The screen's ViewModel should resolve by its class, consistent with the other feature modules.

Right now PurchaseCoinViewModelModule has one @Binds method. It hands `J` to anyone who asks for a plain ViewModel. That's a single unqualified binding. HiltViewModelFactory looks ViewModels up by class in Hilt's map, so this binding is never consulted. Worse, a bare ViewModel binding like this would probably collide with the same pattern in the other feature modules if they ever met in one component.

I'll fix it by binding PurchaseCoinViewModel itself into the map. It gets @IntoMap, @LazyClassKey(PurchaseCoinViewModel.class) and @HiltViewModelMap, plus the imports for those three annotations. I'm choosing this over keeping `J` or adding a custom qualifier because it's exactly what Notification, ProfileRegistration, Share, Setting and the rest are getting, so every feature ends up with one consistent lookup path. The Javadoc needs rewording to match.

I still need to check that PurchaseCoinViewModel has an injectable constructor, and that the module is installed in a component where Hilt's ViewModel map is visible. A test should request PurchaseCoinViewModel through the Hilt factory and check that it gets an instance of that class.